The process admin API classes build their PROCESS requests from bare numeric command codes such as 2000 and 2002. Nobody can tell what each request does without looking the numbers up. The codes should be named so the requests read clearly and are harder to mistype.

Today retrieveClasses sets m_op to 1, calls newTransact(2000, "PROCESS"), and adds a "$ADMIN$" parameter carrying 2002. The sibling classes use the same literals. The server and handler collections, the processor collection, the user collection, the role code and the misc file call all do this, with admin sub-codes like 2003, 2004, 2015, 2017 through 2020, and 2027. The outer 2001 for properties is another. The numbers are duplicated everywhere, and nothing ties 2002 to "get process classes".

I'll refer to named constants in asysCmnd in com.melrelix.base. That is PROCESS_PROCCMD for the outer command and PROCESS_ADM_GETPROCCLASSES for this sub-command. Each class gets the import. Local per-class constants would just scatter the duplication again. The constants have to keep the exact same values, because the wire behaviour must not change. A test should confirm that retrieveClasses still produces a transaction with command 2000 and a "$ADMIN$" parm of 2002, and that m_op is still 1.